When an image has no usable width or height in its EXIF data (the tag is missing or "0") and the file cannot be decoded as a bitmap, asking for its width or height text crashes the app. A text file given as the image path triggers it. Both sizes should come back as empty strings instead of crashing, the same as when the EXIF read fails. The stream opened to decode the image should also not be left open.

Right now readWidth and readHeight fall back to decoding the whole image through loadBitmapRef when the EXIF tag is null or "0". They then call getWidth or getHeight on the result of .get(). BitmapFactory.decodeStream returns null for data it can't read, so the SoftReference holds null and the call throws a NullPointerException. The catch only covers IOException, so nothing stops it. The fix is to check for a null bitmap and return "" in that case, matching the existing IOException path. I'll update the javadoc so it describes both ways to get an empty result. Catching NullPointerException more widely would also hide real bugs, so I'd rather not.

loadBitmapRef also never closes the FileInputStream it opens. I'll move the stream into try-with-resources. Once the implicit close is there, the catch has to widen from FileNotFoundException to IOException, and the import for FileNotFoundException is no longer used. loadBitmapRef can still return null when the file is missing, but readWidth does not get that far, because reading the EXIF data of a missing file already throws IOException. That case already returns "" and isn't part of this fix.

A test should write a plain text file, set it as the image path on a media entry, and assert that both getWidthText and getHeightText return "" without throwing.